When a world object is selected or deselected, its 2D sprite's fill tint does not always follow. It can keep the old colour until its texture is refreshed, while the outline already shows the new state. The fill should always match the current selected or constraint state.

Right now the tint is set once, in the method that resolves the texture region. It calls setColor with SELECTED_COLOR, CONSTRAINT_COLOR or white, and draw then reads getColor(). So the fill only changes when that refresh runs. If worldObject.isSelected() or isConstraint() flips in between, the sprite stays stale. The outline apparently reacts at once, which makes the mismatch easy to see. I could call the refresh on every selection change, but that means finding every place selection is toggled, and it also reloads the region for nothing. Instead I will move the choice into a small private stateColor() and have draw ask it each frame. The refresh will still call setColor(stateColor()), so getColor() stays reasonable for other callers.

The rules stay the same. Selected wins over constraint. A null worldObject gives white. parentAlpha still multiplies the alpha. One side effect is that draw now ignores any colour set on the actor from outside. I still need to check whether anything relies on that, such as fades or actions that change the colour. A test should create the actor, toggle selection without refreshing, and confirm the batch colour passed in draw is SELECTED_COLOR, then white after deselecting. It should also check that a constraint object that is also selected gets SELECTED_COLOR.